MainActivity starts and stops the polling service by spelling out the intent action "com.bravirio.service.PollingService" at each call. If the start and stop strings drift apart, logout can fail to cancel the polling alarm. The action should be defined once, beside the service.

MainActivity calls PollingUtils.startPollingService in onCreate with an interval of 180 and the literal "com.bravirio.service.PollingService". On logout it calls stopPollingService with the same literal typed again. Stopping probably only works if the action matches the one used at start. Two hand-typed copies invite a typo or a half-done rename that silently leaves the service polling after logout. I will reference a public ACTION constant on PollingService at both call sites. That way the action lives next to the class it names, and start and stop are guaranteed to agree.

The constant needs to hold the same string, so the intent filter in the manifest still matches. I should check the manifest and any other callers for the literal. A test should show that starting then stopping through PollingService.ACTION leaves no pending alarm. The logging cleanup in ImageGetFromHttp, where literal tags become LOG_TAG, follows the same idea.